Every widget provider's onUpdate casts the DAO's getAllWidgets() result to ArrayList. The existing comment already warns that this throws a ClassCastException if the DAO returns any other List implementation. Widget refresh should work whatever List the DAO hands back. While we're in here, drop the unused static updateAppWidget pass-through wrappers so each provider has a single render entry point.

In LargeSquareWidget.onUpdate, the result of beanDao().getAllWidgets() is cast straight to ArrayList<WidgetBean>. The comment beside it admits this only works while the DAO happens to return an ArrayList. The code afterwards only iterates and indexes the list, so nothing needs ArrayList specifically. The cast is fragile for no benefit. I'll declare the local as List<WidgetBean> and drop the cast. I'll also swap the java.util.ArrayList import for java.util.List and delete the comment, since it describes a hazard that no longer exists. Changing the DAO to promise ArrayList would be the wrong direction, because it would tie callers to an implementation again.

The same cast appears in SimpleWidget, SeasonWidget, SquareWidget and RectangleWidget, so those change together. Renaming widgetBeanArrayList and thiswidget there is just tidying. The public static updateAppWidget on each provider only forwards to updateWidget. Before removing it, I still need to check the project for external callers, such as activities that reconfigure a widget, and point them at updateWidget. That assumes updateWidget is reachable from those callers, which also needs a look. A test should pin down that onUpdate runs without error when the DAO returns a non-ArrayList List, including an empty list.